The photo player's rotation helper and its sample-size calculation contain redundant expressions: a condition tests that degrees is nonzero twice, and a division carries an extra cast. I want these tidied so the code reads clearly, with no change to how photos are rotated or downsampled.

The rotation helper guards on degrees != 0 twice before checking that b is non-null. The repeat does nothing, so I drop one copy. The behaviour stays the same: rotation happens only for a nonzero angle and a non-null bitmap, and otherwise the input comes back unchanged.

In the decode path, inSampleSize is outWidth divided by SCREEN_WIDTH, plus 0.9f, truncated to int. The comment's worked example, where a photo on a 960 px screen gives 4.17 + 0.9 and so 5, depends on fractional division. Removing the (float) cast on outWidth is only equivalent if SCREEN_WIDTH is already a floating type. If it were an int, integer division would turn that 5 into 4. So I still need to check SCREEN_WIDTH's declaration before relying on this. A test should pin the comment's cases: 4.17 + 0.9 gives 5, 1.04 + 0.9 gives 1, and an outWidth of 0 gives 0.